In the smart-lock unlock-record list, recycled rows can show another record's data. A late avatar response can put one person's face on a row now bound to someone else. A record without a user keeps the previous row's verification badge, text and click action. A record with no photo URL can still receive an earlier pending photo. A failed-unlock row can keep the second person's details. Every row should show only its own record, however fast the list scrolls or refreshes. Avatars that arrive late should still be cached.

Each bind of a row in SmartlockRecodeMultiValidAdapter first hides both avatar views. It then relies on loadAvatar to make them visible once a bitmap exists. On a cache miss, loadAvatar enqueues queryIdCardAvatar. When the call succeeds with code "0000", the callback posts to mHandler, which sets the bitmap, makes the view visible and stores the bitmap through AvatarUtils.addAvatar. Nothing in the callback checks whether the ImageView still belongs to the record that asked for it. A response for an earlier binding lands after the view has been rebound, and that earlier person's face shows on the wrong row.

To fix this, I mark each avatar view with the id card it was last asked to show. The mark goes on at the start of loadAvatar. It is cleared to null on every bind, right next to where the views are hidden. The posted runnable applies the bitmap and visibility only when the id card is non-null and equals the view's current tag. The AvatarUtils.addAvatar call stays outside that check. The fetched bitmap is still correct for its id card, and caching it means the next bind for that person hits the cache. I could cancel the Retrofit call on rebind instead, but that needs the Call kept per view and throws away a result worth caching. Comparing the adapter position would also miss the case where the data under the same position changes after a refresh. The id card is what the bitmap belongs to, so it is the right key. Clearing the tag on bind matters too. If the new record never calls loadAvatar, a late response finds a null tag and is dropped.

The verification block covers userId above zero with userId2 == 0, and the two-person case. When userId is not above zero, it sets none of ivCheckStatus, tvCheckStatus or the llUnlockRecord click listener. A recycled row then keeps the previous badge, label and navigation. I add an else branch that clears the image drawable, empties the text and removes the click listener. The comment will say that such a record shows no badge and opens nothing.

For the photo views, a null URL already sets ic_user_avatar. An earlier Glide request on that same ImageView could still finish afterwards and overwrite it. Calling Glide.with(mContext).clear on the view before setting the default cancels that request. I do this for both ivAvatarPhoto and ivAvatarPhoto2.

In the branch that marks the unlock as failed, tvIdcard, tvTel and tvHint are hidden, but the second person's views are untouched. I also empty tvNameWithTime2 and hide tvIdcard2, tvTel2 and tvHint2 there, so a failed record does not carry over a second identity.

A test should bind a row to a record whose avatar query is still pending, then rebind it to a different record. It should check that the late bitmap never becomes visible there and that AvatarUtils still holds it. Other checks: a row rebound to a record with no user shows an empty badge and empty text and does nothing on click; a null photo URL shows the default avatar even after a slow earlier load; and a failed-unlock row shows no second-person id card, phone or hint. The home list adapter gets the same kind of fix for a null next-detection time, and its test will assert that the field comes out empty.